When the portal publishing Kafka consumer is interrupted while sleeping, it logs the interruption, counts it as a publishing exception, and carries on. It also silently clears the thread's interrupt status. Callers and the surrounding consumer framework can then never see that a shutdown or cancellation was requested. The interrupt signal should survive these sleeps so the thread can be stopped cleanly. Logging and metrics behaviour should stay as they are.

There are two places where `PortalPublishingKafkaConsumer` calls `Thread.sleep` and catches `InterruptedException`. The first is the 5000 ms back-off after publishing, taken when messages are held back (`numMsgsAtBackOfQueueToNotCommit > 0`) or some portals cannot yet be republished. The second is a sleep near the end of the class. Each catch increments `incrementPortalPublishingExceptions`, logs at info, and swallows the exception. Because catching `InterruptedException` clears the thread's interrupt flag, anything further up the stack that polls `isInterrupted` or blocks on an interruptible call loses the signal. That is probably the consumer loop or an executor trying to shut down.

I want to keep the existing "log and continue" behaviour, since the surrounding flow expects to proceed. So I re-assert the flag with `Thread.currentThread().interrupt()` in both catches. I rule out rethrowing or returning early, because that would change what happens to the resend and commit logic that follows. I also update the comment so it says the flag is kept. One edge case: any later interruptible call in the same method will now throw immediately. That behaviour is expected, but the callers still need a look. A test should interrupt the thread during the sleep, then assert that `isInterrupted()` is true afterwards and that the exception metric increments once.